Several classes use one-letter local names such as f, d, m, p, a, s and b for fields, dialogs, window managers, layout params and typed arrays. This makes them hard to read and review. These names should become descriptive across the codebase, with no change in behaviour.

In the input-method cleanup of AbstractBaseActivity, a loop reads the private fields mCurRootView, mServedView and mNextServedView through reflection. It holds each Field in a variable called f. It makes the field accessible if needed, reads it from imm, and sets it to null when the held View's context is destContext. The name f tells a reader nothing, and the same terse style shows up in the dialog helpers and ActionBar. So I'm renaming f to field here, and I'm making matching renames in CenterDialog, BottomDialog, CommonFunction and ActionBar, for example d to dialog, p to layoutParams and a to typedArray.

This is purely a rename. The per-name try/catch, the context check and the set-to-null call stay as they are. I'm leaving obj_get and v_get alone to keep the scope small. There's no new behaviour to test. A compile check plus the existing leak-cleanup behaviour is enough.